The cart manager and the cart page data source are moving to results that report success or an error. The cart data fetcher can only place an order or load the cart page by throwing when something fails: a network or server error, or a missing place-order endpoint. Callers need both calls to return a result that carries either the response or the error message. They should not have to catch exceptions themselves, and coroutine cancellation must still propagate normally.

Right now the fetcher exposes suspend functions like placeOrder, which calls service.placeOrder with initModel.placeOrderApi and the map, and a fetchCart that returns the page response directly. Any failure surfaces as a thrown exception. Meanwhile CartPageDataSource and GenericCartManager are switching fetchCartData and fetchCartInfo to return Resource values. The manager comments that it runs "the fetcher's block" on IO and returns the result unchanged, so the fetcher needs block-style entry points that produce a Resource. I'll add placeOrderBlock, taking the manager and a body map, and getCartResultsBlock, taking params and the manager. Each wraps the existing call in Resource.success. Any other Exception becomes Resource.error(e.message). CancellationException must be rethrown first, because swallowing it would break structured concurrency when the screen's scope is cancelled.

placeOrder takes a HashMap while the new body type is a read-only Map, so I copy it into a HashMap. The manager parameters are unused for now but fit the call shape the manager expects. The error message may be null, and that is acceptable for Resource.error. Tests should check three things: a thrown IOException becomes an error carrying its message, a successful response becomes success with the same data, and cancellation still propagates rather than turning into an error. Callers in the manager probably still need updating to use these.